In the "my change voice" list, if I tap play on one voice and then tap play on another, the first row still shows the pause icon. Only the voice that is actually playing should show pause, and every other row should go back to the play icon.

Today `MyVoiceAdapt.play` stores the tapped holder in `this.holder` and sets its `play` image to `rings_btn_pause`. It never touches whichever holder was stored before. So when a second row starts, the earlier row keeps its pause icon even though it is no longer playing. The fix is to set the previously stored holder's icon back to `rings_btn_play` before replacing it, with a null check for the first play. I could instead call notifyDataSetChanged and let binding redraw the icons. Resetting the single stored holder is smaller and does not rebind the whole list. A recycled holder could point at another position, which probably still needs a look.

In `MyChangeVoiceActivityTest` I'll add a test that clicks row 0, checks it shows pause, then clicks row 2. It asserts that row 2 now shows pause and row 0 shows play again. I'll read each icon through Robolectric's `shadowOf(...).getCreatedFromResId()` on the `my_play` ImageView.